The banner event bridge's helper methods read their guard values through classes and methods whose names cannot be read, imported from the csj, directly, ks, kuaishou and myoffer packages. Nobody can tell from a call site which helper is used or what it is for, and this makes the sign-based branching in every method hard to review or change. The guard sources should have clear, meaningful names, used the same way across the banner, interstitial and online API adapter callbacks. Every method must keep the same branching behaviour it has today.

Each public static helper in AdxATBannerAdapter$1$1 works the same way. It reads an int guard from an outside helper, starts a state variable at 1616, and loops, XORing the state with 0x661 to choose a case. The first pass always lands on the guard test. After that, the sign of the guard decides whether the method looks up a listener, calls a callback, or returns null or nothing. The sign rule differs from method to method. invokeDeeplinkCallback calls only for a negative guard. listenerForClose and listenerForShow accept zero or negative. invokeBannerAdClose accepts zero or positive. listenerForClosed and invokeBannerAdShow accept only a strictly negative guard. The dispatch is readable enough, but the guard sources are not: each one is a class with an unreadable name and a static method with an equally unclear name.

The need is readability. Because the same sources are imported into the interstitial adapters and the KS and online API listeners too, I want one set of names that means the same thing everywhere. The names I'm settling on are CsjInitHelper, DirectlyFlowGuard, KsFlowGuard, KsStateHolder, KuaishouInitHelper and MyOfferContextHelper. For the methods, guard() and guardValue() tell two sources in the same class apart, and KsStateHolder exposes getState().

I'm renaming the classes themselves rather than wrapping them or adding local aliases in this file. The code already calls these helpers directly as static methods at every site, and a wrapper layer would add a second name for each source without removing the unclear one. The rename does fold sources together. In the directly package, two separately named classes map onto DirectlyFlowGuard: one becomes guard() and the other guardValue(). The same happens in ks, where two classes become KsFlowGuard.guard() and KsFlowGuard.guardValue(). These pairs are not interchangeable. For example, listenerForClick reads DirectlyFlowGuard.guard() while listenerForDeeplinkCheck reads DirectlyFlowGuard.guardValue(). If I mixed them up, the sign a method sees could silently change.

That is the main edge case. Every call site must keep its exact source. The old DirectlyFlowGuard-side method is used in invokeDeeplinkCallback, listenerForClick and listenerForShowCall. KuaishouInitHelper.guard() is used in listenerForClose and listenerForClickCall. KsFlowGuard.guard() is used in listenerForShow and getOuterHolder. KsFlowGuard.guardValue() is used in listenerForClosed and invokeBannerAdShow. KsStateHolder.getState() is used in invokeBannerAdClicked and invokeBannerAdClose. CsjInitHelper.guard() is used in listenerForDeeplink, and MyOfferContextHelper.guard() in getAdapter. The loop bodies, the 1616 seed, the 0x661 key and the comparisons stay exactly as they are. The folded classes also need to keep returning the same values as before, probably as plain static reads, and I still need to confirm that in the renamed helper sources.

The other consumers have to move in step. AdxATInterstitialAdapter$2, KSATInterstitialAdapter$5 and OnlineApiATInterstitialAdapter$1 import the same helpers, plus MyOfferTextHelper, KuaishouConverter and OnlineApiTextHelper where they are used. KSATInterstitialAdapter$5 sits in the ks package, so it refers to KsStateHolder without an import. Any other file that still references the old names will stop compiling, so I'll search the whole project for the old identifiers before I finish.

A test should pin down the sign behaviour of each method against its named source. With a stub listener and adapter, driving each guard negative, zero and positive should show that invokeDeeplinkCallback and invokeBannerAdShow fire only when the guard is below zero. invokeBannerAdClose should fire at zero and above, and invokeBannerAdClicked should stay silent when its guard is negative. listenerForClosed should return null at zero, and listenerForClose should return the listener at zero. It is also worth asserting that DirectlyFlowGuard.guard() and guardValue(), and the two KsFlowGuard methods, return the values their former classes returned.